The tool grid fragment sends its shared-data observer and all six tool cards through a handler class called WjToolActionHandler. That name reuses an unclear "Wj" prefix and gives no hint of which screen the handler serves or what it does. People reading the grid setup have to open the class to work out its role. The handler should be renamed so its purpose as the action dispatcher for the WiFi tool fragment is clear from the name. Behaviour must not change: every card and the observer keep the same integer codes and the same effects.

Right now WJToolFragment builds a WjToolActionHandler with the fragment and an integer code for the observer and for each of the six tool cards. Code 0 goes to the FunctionObserver attached to the activity-scoped SharedViewModel's sharedData, and codes 1 through 6 go to clickDelay on clWscs, clAqtj, clBb, clJc, clXhqd and clLljk. The scan icon uses a separate ActivityCloseClickListener with code 10, and that call stays as it is. The handler itself is fine. The only trouble is its name, which tells a reader nothing about its role.

I'm renaming the class to WifiToolFragmentAction. That ties it to the fragment it serves and to the action role it plays for both the observer and the cards. I could instead split it into one handler per card. I'm not doing that, because the fragment's comments describe a single dispatcher keyed by distinct codes, and splitting it would be a behaviour refactor, not a naming fix. I'll also update the class KDoc so it names the new type, which keeps the comment about codes 0–6 correct.

Every argument stays exactly as it is, so no code is renumbered. That matters because the comment warns that a new card must take a code that isn't already used. The FunctionObserver's second argument, 12, also stays put. The class declaration and the file that holds it have to be renamed to match. I still need to search the project for other places that build or import WjToolActionHandler, probably other fragments or tests. Anything that refers to the class by name, such as keep rules, may also need checking.

There is no new logic to test, so what I need is a regression check. The project should compile, and tapping each of the six cards and changing sharedData should trigger the same actions as before. If a test already drives the handler by code, it only needs the new type name. It should still confirm that codes 0 through 6 each route where they did before.